The system-message test in the settings suite (it covers likes on a dynamic showing up as a "点赞消息" system message) repeats the whole navigation through the main screen by itself. It launches MainActivity, taps the messages tab, digs out the message-categories fragment and taps its first row. That duplicates what the chat tests already cover. It also leaves the test open to IM state left over from an earlier test in the class, because the IM logout only runs after each test. The test should connect to IM directly and reach the system-message screen through the shared navigation helper. IM state should also be clean both before and after every test.

Right now the like-notification test logs in as the author, publishes a dynamic, has the fan praise it, and then launches MainActivity. Launching MainActivity is what brings up the IM connection, which the test then waits on through IMManager's isConnetedSuccess flag. After delivering a SYSTEM message through ImServer, it clicks tab_message and looks up ImSysMsgFragment's view. It then waits for the first category row, clicks it, and picks up the resulting SystemMessagActivity. All of that is tap-by-tap UI plumbing, and the chat tests already exercise that same tap. This test only cares that the screen shows the right title, text and read state.

I want to keep the login response from as(author) and call connectIM with its token myself. That way the IM connection no longer depends on MainActivity's startup. Then I use the shared openMessages(2, "点赞消息") helper, which probably lives in the test base, to land on SystemMessagActivity. I still need to check that helper against ChatTest: that it navigates to the system-message screen for that conversation type and title and waits for the first row, as the inline code did. I considered moving the inline navigation into a private method in this class, but a second copy of the same tap sequence is exactly what I'm trying to remove. I'll leave a short comment that the messages tab is the real entry point and that ChatTest follows that tap, so the shortcut stays honest.

Connecting directly brings in an ordering risk. If an earlier test left IMManager connected, isConnetedSuccess could already be true before connectIM finishes for this user, and the wait would pass too early. So leaveIm should run as @Before as well as @After, which also needs the org.junit.Before import. Logging out twice is probably harmless, but I should confirm that logout tolerates being called when nothing is connected. The FrameLayout and ImSysMsgFragment imports become unused and should go.

The assertions themselves stay the same. The title must equal "点赞消息", the first row's messageContent must contain "赞了你的动态", and the store must eventually mark the author's first message as read. Those still pin down the behaviour without caring how the screen was reached.